The persisted player state uses field names that do not match what the fields hold, and this misleads anyone reading or changing the game logic. The shop writes the chosen character into `difficulty`, the equipped weapon into `stage`, and the equipped skill into `coinBonus`. Bought skills are recorded in `mapUnlocks`, and the endless-mode play counter lives in `graphicsLevel`. I want these fields named for what they actually mean. Existing save files must still load exactly as before, with every value coming back in the same slot, and defaults and gameplay behaviour must stay unchanged.

SaveData keeps a set of package-private byte and boolean-array fields. It writes them to a DataOutputStream in a fixed order and reads them back from "qcf_1.0" in that same order. The names tell a story that the rest of the game contradicts. GameView's skill purchase sets `coinBonus` to the recommended skill and flags `mapUnlocks` at that index. Weapon selection stores the weapon index plus 5 in `stage`. The shop test shows `difficulty` changing when a character is bought or equipped. Starting endless mode checks `graphicsLevel <= 0` and then decrements it, so that field is really a count of endless plays left, and its default of 6 fits that reading. The other leftovers are probably `vipLevel`, `musicMode` and `soundMode`. They look like a highest-level marker and a failed-level/fail-count pair, so I'll name them `highestLevel`, `failedLevel` and `failCount`. That reading is an inference from how the values are used, and I should confirm it at their call sites as I rename them.

The fix is a pure rename. `difficulty` becomes `character`, `stage` becomes `equippedWeapon` and `coinBonus` becomes `equippedSkill`. `mapUnlocks` becomes `skillUnlocks`, `vipLevel` becomes `highestLevel`, and `musicMode`, `soundMode` and `graphicsLevel` become `failedLevel`, `failCount` and `endlessPlays`. Types, array lengths, defaults and visibility all stay the same. `skillUnlocks` remains a boolean[8], `equippedSkill` still defaults to -1 and `endlessPlays` to 6.

I considered two other routes. One is to keep the old fields and add well-named accessors around them. That leaves two vocabularies for the same data, and the next reader still trips over `graphicsLevel` in the serializer. The other is to bump the file name or version and write a new layout. Nothing about the data changes, though, so breaking or migrating existing saves would be pure cost. A straight rename that keeps every write and read call in its current position gives the same bytes on disk, and old saves keep loading.

The main risk is order. In both save() and load(), each renamed field has to stay exactly where its predecessor was. That covers the three bytes after the seed, the skill-unlock loop after the skin-unlock loop, and the three bytes after the sound flags, followed by `lastPlayTime` and then `highestLevel`. Swapping any two of these would silently shuffle values for every existing player, with no exception to flag it. The loops still use byte counters over the array lengths, so nothing there changes.

Every reference elsewhere needs updating. That includes GameView's endless start, skill purchase and recommendation loop, its tutorial weapon grant and its weapon-selection paths, plus any other places that touch these fields. The tests need the same: the save round-trip test, LevelSelectTest and ShopTest. Since the fields are package-private, the compiler will find every stale use, which makes the rename low-risk once it builds.

The round-trip test should set each renamed field to a distinct value, save, reload, and check that all seven bytes and the skill-unlock array come back equal. Distinct values are what catch a field order swapped during the rename. The fresh-install test should keep asserting that `equippedSkill` is -1 and `endlessPlays` is 6. The level-select and shop tests should keep asserting the same gameplay results under the new names, such as the endless counter dropping from 2 to 1 when a run starts.